The repository method named isDictionaryInstalled does not check any installation. It records, for each exam in exams.json, how many of its words are practiced, then refreshes the tag statistics. The misleading name confuses callers and readers. It should be renamed to describe what it does, and its behaviour should stay the same.

In HistoryWordRepository, isDictionaryInstalled returns an Observable<Boolean> built with Observable.create. Per the interface doc I'm rewriting, it stores each exam's practiced-word count from the exams.json asset and then refreshes the tag statistics. The old Chinese doc says it checks whether the dictionary is installed, and that is not what it does. I'm naming it updateExamProgress. I'm renaming rather than adding a wrapper or alias, because keeping both names would leave the misleading one in use. The body stays as it is.

The rename has to reach everything that refers to it. That means the DictionaryRepository interface declaration and its doc, and the callers in PracticeStatisticFragment, PracticeStatisticPresenter and BackupActivity, where it runs after restore inside flatMap. The comment in downloadExamVocabularies also names the method and needs the same update. I should search for any other implementers or test fakes of DictionaryRepository. This is a pure rename, so compiling is the main check. A test could still confirm that updateExamProgress emits true and writes the per-exam progress as before.